The face-verification entry points (`verify` and `dispatch`) take a callback whose type name has nothing to do with face verification: it reads like an image-metadata helper. The device-info record sent to `FaceRecognitionReporter.reportDeviceInfo` has an equally unclear name. Anyone wiring up face verification, or subclassing the callback as `VerificationCallback` does, cannot tell from the names what these types are for. I want the callback and the reported device-info record to have names that say what they are, and to sit with the related callback and model types. Runtime behaviour must not change.

`verify` passes null `userName` and `realName` to `dispatch`. `dispatch` calls `onStart` before any biometric call in every mode. It then branches. The first branch (probably mode 2) reports the raw biometric state. Mode 1 maps the state and, per the comment, reports 10000, 10001 or 10004 when enabling fails. Every other mode takes the disable path. Both reporting branches build an `d21.BiometricEvent` from ticket, mode and state. The callback parameter is typed `b21.ExifSegmentIdentifier`, a name unrelated to its role. The only problem is naming: the types do not describe what they carry.

Java has no type aliases. A thin subclass keeping the old name would leave two names for one concept, and callers could keep using the wrong one. So I'm renaming the types themselves: the callback becomes `callback.FaceVerifyListener` and the event becomes `model.BiometricDeviceInfo`. In this file that means updating the imports, both method signatures and the two `reportDeviceInfo` constructions. Everything else stays as is, including the constructor arguments (ticket, mode, `get_biometric_state`) and the point where each state value is captured. That way mode 1 still reports the mapped code while the other reporting branch reports the raw value.

The rename has to land across the package in one go. `VerificationCallback` extends the listener and overrides `onEvent`. `VerifyHost.onEvent` takes the companion event type, and other `b21` and `d21` types used there are being renamed as well. Any other subclass or caller of the old listener or event names probably needs a look too. A test should pin down three things: `onStart` fires before any biometric call in every mode, the mode-1 failure path reports the mapped code rather than the raw state, and the other reporting branch passes the raw state with the same ticket and mode.